The chevron in the expandable payment row is built with the old icon factory, using the `icon` and `bgColorId` argument names. The codebase is moving to one icon/text data factory across modules. This screen should match that API, so the chevron is styled the same way as icons elsewhere and nothing relies on the old named arguments.

In `ExpandablePaymentViewHolder`, the expanded/collapsed branch sets `rightIconView` through `ZIconData.create` with `icon` and `bgColorId`. It uses `icon_font_chevron_up_large` when expanded and `icon_font_chevron_down_large` when collapsed, both with `sushi_grey_900`. Other call sites are being moved to `ZIconData.create(defaultIcon = ..., colorRes = ...)`: the camera preview cross button, the chat back arrows and the read-receipt tick. Helpers like `getZIconData`, `getSimpleData`, `setColor` and `build` are giving way to that single signature, so this holder has to follow. I keep the factory call and rename the arguments to `defaultIcon` and `colorRes`. I also move the grey from `bgColorId` to `colorRes`. With the old name it probably meant a background tint, but elsewhere the same kind of value now clearly sets the glyph colour.

The choice of chevron, the `rr` background, and the description and subtitle binding all stay as they are. It would be worth checking other callers of the old `icon`/`bgColorId` form in the project. A test should bind a collapsed item and an expanded item. It should check that each one shows the right chevron in `sushi_grey_900`, and that the container background is `sushi_teal_050` when expanded and `sushi_white` when collapsed.